The item click handler in TypeItemClickListener uses opaque parameter names (adapterview, i, l). That makes it hard to see that the list position is what gets passed to the fragment's listener. The parameters should carry their conventional meanings so the handler reads clearly, and behaviour must not change.

Right now onItemClick takes (adapterview, view, i, l). When the clicked view is not already fragment.selectedView, it highlights the new row, records the view as selected, and calls fragment.listener.onToggle(i, true) if a listener is set. The name "i" hides that this is the adapter position, and "l" hides that it is the row id. I'm renaming them to parent, position and id, which matches the names the AdapterView.OnItemClickListener interface uses. Sibling listeners such as SmallTypePopup are getting the same treatment, so the naming stays consistent across click handlers.

This is purely a rename. Parameter names do not affect the method signature or overriding, so nothing that calls it is affected. The only body reference to update is the argument to onToggle. No new test is needed beyond checking that selecting a row still calls onToggle with the clicked position and true. Clicking the row that is already selected should still do nothing.